On the score board, the row for the player's latest score is unreliable. Once the list is scrolled, that row may lose its highlight, or the highlight may move to a different row. Each time the row is rebound, the list also jumps back to it. That fights the user's own scrolling. The latest score should be highlighted consistently and scrolled to only once.

Right now getView decides islast from the running counter last. That counter resets only in update() or when row 0 is built, and it is probably bumped after each highlighted row. So the result depends on the order in which the ListView binds rows, not on the data. If the user scrolls back and the matching row binds again without row 0 being rebuilt first, the counter is already non-zero and the highlight is lost. Separately, every bind of the highlighted row calls smoothScrollToPositionFromTop, so the list keeps being pulled back. I'll derive islast from the data instead: the row's score equals lastscore, and either pos is 0 or the previous entry in scores differs from lastscore. That marks only the first row of a run of matching scores, which assumes equal scores sit next to each other, as a sorted board would have them.

For the scroll, I'll remember which position was already scrolled to in a new field, selectedPos, and only scroll when pos differs from it. The animation still plays on each bind. Three things still need a look: selectedPos needs a declaration with a starting value that no row uses, probably -1; update() probably has to reset it so a new score scrolls again; and the comment on last should drop its claim about rebinds. A test should pin down two things. Scrolling away and back keeps the highlight on the same first matching row. The smooth scroll fires only once per score.